The history screen's click listener no longer compiles against the reworked session and response APIs. The login check is now a function call, and the success flag is a property. The "clear all history" action must build again and behave as it did before: clear, delete when logged in, restore on failure.

In HistoryClickListener, the clear-all branch (kind 0) clears the list through ListUpdate.Clear(). It then reads SessionPrefs.isLoggedIn as a property to decide whether to call deleteAllHistory() on the server. When the observed response arrives, it calls apiResp.body.isSucceed() to spot a reported failure. The shared APIs have flipped both of these. DataSyncTask calls SessionPrefs.isLoggedIn() as a function. Other callers such as PlayerViewModel and SeriesDeleteCallback read isSucceed as a property. So this file no longer matches either one.

The fix is to follow the new shapes and touch nothing else. I call isLoggedIn() and read isSucceed without parentheses. The restore-on-failure flow through DeleteFailedAction stays as it is. SeriesDeleteCallback moves to ListUpdate.RemoveFailed, so I should check that DeleteFailedAction still exists in ListUpdate. A test should pin down three things. A logged-out user's list is cleared with no server call. A logged-in user whose response reports failure triggers DeleteFailedAction.